The banner pager adapter's page-removal method has an unclear one-letter name instead of PagerAdapter's `destroyItem`, so the pager probably never calls it. Pages that scroll away should leave the container. The comments should name the real callbacks so readers can follow the page lifecycle.

In `BannerPagerAdapter`, the method that removes a page view from the container is called `a(ViewGroup, int, Object)` and is marked `@Override`. PagerAdapter's removal callback is `destroyItem`, so `a` probably overrides nothing. If so, the annotation probably breaks the build. Even without it, the pager would fall back to the base `destroyItem`, which throws an UnsupportedOperationException instead of removing our views. The comments also refer to `g` and `a`, which makes the add/remove pairing hard to follow. Renaming the method to `destroyItem` with the same parameters and body fixes the callback. The logic itself is right: `instantiateItem` adds and returns the same view, `isViewFromObject` compares by identity, and removal casts the object back to a View.

I also update the two comments to name `instantiateItem` and `destroyItem`. The sibling adapters (HomePager, PdfPager, WalletPager2) get the same treatment. In WalletPagerAdapter2 that includes renaming `f` to `getPageWidth`. Other adapters may still need a look for similar one-letter overrides. A test should page a banner past the offscreen limit and check that the removed page's view leaves the container without an exception.